The response dispatcher that routes server replies by kind is hard to read. Its handler's argument and the locals in each branch have names like obj, str, str2, str4, str5, string, string2 and string3, which say nothing about what they hold. Anyone tracing the intro save, the like list, the password change or the item store path has to work out from the casts and later uses what each value is. Please give these values meaningful names so each branch reads on its own. Behaviour must stay exactly the same.

Right now onResponse takes an Object called obj and switches on kind. Each numbered case casts obj to a String and keeps it in a local: str for kind 1, which is the intro save; str2 for kind 2, the like list; str4 for kind 6, the password change; str5 for kind 7, the item store. The default branch casts inline and passes the result to TextJoiner.parse. In the password branch three getString results are kept as string, string2 and string3 and then set as the dialog's title, message and positive text. The code works. The problem is that none of these names says what the value is, so a reader has to follow every use to learn that str4 is the raw password-change reply or that string2 is the guide text.

I'm renaming the parameter to response, and giving each cast local a name that ties it to its branch: introJson, likeListJson, passwordJson and storeJson. The three strings become doneTitle, guideMessage and okText, after the resources they load and the dialog fields they fill. I thought about a narrower fix, a comment at each cast saying what the value is. That leaves the meaningless names at every later use, which is exactly where a reader gets stuck. Another option is to drop the locals and cast inline at each use, as the default branch does. But the password branch uses its value twice, once for the contains check and once for AuthorizeApiManager.getErrorMessage, so a named local is the cleaner choice there.

One Java detail matters here. The cases are not wrapped in braces, so every local declared in the switch shares one scope. That is probably why the old names carried numeric suffixes. Each new name has to be unique across the whole switch, and none may clash with the json variable in the default branch or with existing names such as contains, requestCode, baseActivity, actionInvoker and popupDialog. The names I picked are all distinct, and the compiler will reject any collision.

Nothing else changes. The casts, the order of calls, each parse condition and how it is negated, setResult(Activity.RESULT_OK), the isLoading reset and updateList(isRefresh ? 1 : 0), the dialog setup, setStep(2), and pointInfo.postValue all stay as they are. I'm leaving the existing comments in place, since they still describe the branches correctly. I'm also not touching how the password branch decides success. That belongs in separate work, not in a naming pass.

This is part of a wider naming sweep. ClickRouter, ItemWrapper, CommonUtils and ClubMainFragment get the same kind of treatment in their dialog strings, intents, loop counters and position arguments. Since onResponse overrides ResponseListener, renaming its parameter does not affect callers. Parameter names are not part of the signature, so nothing outside this class needs to change for this file.

Because behaviour must not move, a test should pin down the outcome of each branch rather than anything about names. For kind 1, a reply that parse accepts should set RESULT_OK, and a rejected reply should show the error alert. For kind 2, a failing parse should show the alert, clear isLoading and redraw the list. For kind 6, a reply containing "true" should build the dialog with the done title, guide message and OK text, and any other reply should set the error text and move to step 2. For kind 7, an error reply should post the handler to pointInfo. A build that compiles cleanly is the first check that no old identifier is left behind.